When a video is recorded with face beauty turned on, nothing lets the recording side learn which face preset was chosen or the exact beauty values in effect: blur levels, skin detect, whitening, eye, cheek, chin, forehead, nose, mouth and the rest. The face presenter should be able to hand over a snapshot of the current selection and values in the form the recording parameters expect. That way the recorded settings match what the user saw in the preview.

FacePresenter already keeps every beauty value the preview uses as its own fields: blurLevel, heavyBlurLevel, skinDetect, heavyBlur, colorLevel, redLevel, eyeBright, toothWhiten, eyeEnlarging, cheekThinning, and the chin, forehead, nose and mouth intensities. The chosen preset is selectedIndex. Those values only flow into BeautyProcessor, though, and nothing packages them for recording. RecordParam already has a nested FaceParam, so I'll add a method on the presenter that fills one field by field, with faceId set from selectedIndex. I'm reading the presenter's live fields rather than asking the data source or re-reading rows from the adapter list, because the fields are what the effect is actually applied with, and presets or row edits may have changed them since the defaults were built. One edge case is an unselected or custom preset. faceId then simply carries whatever selectedIndex holds, so the recorder's side still needs a look at what it expects there.

Alongside this, the dataSource field's type becomes FaceDataSourceImpl, the concrete class that now holds the rows, presets and custom face JSON. Where it is constructed and used still needs checking to be sure it compiles. A test should change several sliders and a preset, then check that each RecordParam.FaceParam field equals the matching presenter field. Mismatched or swapped names like blurLevel versus heavyBlurLevel are the likely mistake.